The lesson-session tracking helpers (started, repeated, continued, resumed, purged, finished, aborted) have parameter names that do not match the analytics keys they fill. A value a caller passes as "sessionItemsTotal" is sent as position_in_lesson, the "positionInLesson" argument becomes number_of_pages_in_lesson, and so on down the list. Anyone reading a signature or writing a new call site gets misled. Each parameter name should say which key it ends up in. The events sent for existing callers must stay exactly the same, because dashboards already rely on those values.

Today every public started-helper takes its ints in the order sessionItemsTotal, positionInLesson, numberOfPagesInLesson, sessionLoop. It forwards them to logLessonSessionStarted, which uses the same names. Inside that private method the names slide by one. The parameter called sessionItemsTotal goes into "position_in_lesson", positionInLesson goes into "number_of_pages_in_lesson", and numberOfPagesInLesson goes into "session_items_total". The ended pair works the same way. In logLessonSessionEnded, sessionItemsTotal feeds "position_in_lesson" and positionInLesson feeds "number_of_pages_in_lesson". numberOfPagesInLesson feeds "session_items_done", sessionItemsDone feeds "session_items_correct", and sessionItemsCorrect feeds "session_items_total". Only the names are wrong. Which argument slot lands in which key is consistent from the caller down to the map.

So the mismatch sits between the declared names and the keys, not in the wiring. I could keep the names and reorder the params.put calls to match them. That would change what every existing caller emits: the value in the private methods' first int slot would start landing in session_items_total. I would also have to reorder the arguments at every call site. The callers probably already pass values in the order the keys imply, which is position, pages, then totals. The safer fix is to rename, keeping the mapping from slot to key. In the started family the slots become positionInLesson, numberOfPagesInLesson, sessionItemsTotal, sessionLoop. In the ended family they become positionInLesson, numberOfPagesInLesson, sessionItemsDone, sessionItemsCorrect, sessionItemsTotal, sessionLoop. Each put then reads its own name.

Because the public methods call the private ones with literals in some slots, I have to carry those literals into the matching new slots. Start, repeat, continue-from-beginning and purge pass 1 in the first slot after the two uuids. They pass the caller's second and third ints next. So after renaming they pass 1, then numberOfPagesInLesson, then sessionItemsTotal. Resume is the only one that forwards the caller's first int, now named positionInLesson. Purge is the only one that forwards sessionLoop. Every other started variant passes 1 for the loop. I keep all of this as it is so the emitted payloads stay the same. The ended helpers forward everything in order, so renaming their signatures and the private one together is enough.

All public signatures keep the same types and the same count, all ints. Callers still compile unchanged and nothing flags a mismatch, which is also why the bad names went unnoticed. I still need to look over the call sites. They should really pass position, pages and totals in the new slot order. If any caller built its arguments from the old misleading names, its data has been mislabeled all along. That caller would need its own fix, which this rename does not address.

The doc comments on the private methods describe event categories and versions, not parameter meaning, so they stay as they are. The event name strings are untouched.

A test should mock or capture EventTracker.saveEvent and call each public helper with distinct values in every int slot. It should assert the exact map: position_in_lesson, number_of_pages_in_lesson, session_items_total and session_loop for the started variants, plus session_items_done and session_items_correct for finish and abort. It should also check that resume forwards its first int while the others record 1, and that only purge passes sessionLoop through. Run against the current code first, the same assertions would confirm that the rename leaves every payload unchanged.